The timeline lock buttons, along with other places in the app, read and write settings through a mix of inconsistently named preference accessors, some of them static and some on the instance. The goal is one consistent set of preference accessors used everywhere, so that a lock state or other setting is read the same way wherever it is used.

In TimelineView the initial selected state of the two lock buttons comes from isGraphicTracksLocked and isSoundTracksLocked on the ApplicationPreferences instance. Elsewhere the same two settings are read under other names: isGraphicTrackLocked and isSoundTrackLocked in TimelineEditingBar, and static isPuppetTrackLocked and isSoundTrackLocked in the tap listeners. With that many spellings it is hard to be sure they all back the same stored value. The preferences API is moving to instance accessors named getGraphicPuppetTracksAreLocked and getSoundTrackIsLocked, so I'm switching this file to those. I keep the mapping as the comment describes: lockButton follows the graphic/puppet lock and unlockButton follows the sound lock.

The click listeners and the index arguments stay as they are. Other callers move over in the same pass, including the mic-mute, recording-mode, toolbar-side and PDF-import settings. A test should check that each button's initial selected state matches the stored preference, and that a tap on a subtrack is still blocked while its track type is locked.